The left toolbar's menu button sends a bare numeric action code, 190001, to the whiteboard listener. That number is opaque and can drift from whatever the listener expects. The button should send the project's shared, named action for the left menu, and the class doc should say so.

Right now PregnantLeftToolBar's onViewClicked checks that mWhiteBoardAction is non-null and calls onActionEvent(190001, null). The class comment also mentions 190001. A bare number makes it hard to see which action this is, and it means whoever handles the event in IWhiteBoardAction has to match the same literal by hand. The project already has a DrawAction class in com.ralsato.smartbook, and that is probably where action codes are kept. I'll import it and pass DrawAction.ACTION_DOWN_LEFT_MENU, and update the doc comment to name that constant. I still need to check that the constant's value is 190001, so listeners see the same event as before.

I won't add a private constant local to this class. That would still leave the code disconnected from the shared action set. The null check on the listener stays as it is, and the null payload stays too.

Since no other file is touched, the constant has to exist already. A test should confirm that a click delivers ACTION_DOWN_LEFT_MENU with a null argument, and that with no listener set a click does nothing.